When route planning is opened from the located home screen, it does not follow the city the home has worked out. It should search places and plan trips in the same city the home shows, both the city found by location and the one the user picks from the city list. Otherwise a trip in, say, 广州 cannot be planned from that home.

HomeLocationedFragment matches the located or chosen city against its city list in three places. One is the callback that loops over the list with city.contains(it.city). Another is the branch comparing cityName with i.city. The third is the loop comparing locationCity.element with cityList[i].city. Each match writes city and cityid only into the fragment's own cityInfo. The home and planning modules keep their own top-level cityId and cityName, probably read when stations and plans are queried. Nothing here ever assigns them, so planning likely runs with a stale or default city.

The smallest fix is to set those top-level values at each of the three match sites, next to the cityInfo assignment. I import planning's cityName under an alias because the fragment already has its own cityName, which the second branch compares against. I use toString() because cityid and city may be nullable. Other ways in, such as the splash, may set these too; that still needs a look. A test should go from the home to 线路规划, plan a trip, and check that the stops ridden on the first plan show on its map. It should then switch the city to 广州 in CityListFragment and check that planning there works too.